Several SDK fragments use local names that misdescribe what they hold. In VipGiftFragment these are roleJob for a role's JSON object and result for a failure message. Readers of the request callbacks are misled. The names should say what each value is, and behaviour must stay exactly as it is.

In VipGiftFragment, the loop over a server's childs array pulls each element into a variable called roleJob. It reads "id" and "value" from it to build a RoleInfo. "Job" reads like a task rather than a JSON object, so I'll call it roleJson. The failed(int code, String result) callback passes its second argument straight to CHToast.show, and the comment says that text is the failure message. Calling it result suggests a success payload, so error fits better. Each rename stays inside its own method, so no caller or override signature elsewhere has to change. A parameter name is not part of a Java override's contract.

The same cleanup probably runs through sibling fragments and adapters, such as the coupon parsing and the bind-phone flags. Those changes are separate from this file. Nothing about control flow changes here. LoadingDialog.stop still runs before the toast, and serviceInfoList is left untouched on failure. No new test is needed beyond checking that it compiles and that the role list and failure toast behave as before.